Resetting a reusable position object for the next message currently recycles its buy/sell quantity, average-rate, net quantity and net equivalent quantity holders in place. If a caller has set one of those fields with its own Quantity or Price object, the reset wipes the caller's object, which may still be in use elsewhere. Resetting a position should leave any object a caller handed in untouched, while the position still starts the next message in a clean, unset state.

Right now the reset path clears the set flags and sets the null flags to true for buyQuantity, buyAvgRate, sellQuantity, sellAvgRate, netQuantity and netEquivalentQuantity, then calls recycle() on each holder. The existing comment assumes that the position owns each holder and that the same object can be reused for the next message. That only holds if the setters copy values into those objects. If a setter stores the reference the caller passed, recycle() changes the caller's Quantity or Price behind its back. The reference fields such as positionID, realizedPNL and unrealizedPNL are simply nulled, so they never have this problem.

My fix is to assign a fresh holder to each of these fields instead of recycling the old one. I build it with Quantity.createQuantity or Price.createPrice using the sentinel value ScaledDecimal.TWO multiplied by ScaledDecimal.MINUS_ONE. I'm assuming that value matches how these holders start out, but I still need to check the field initializers to confirm. Nulling these fields like the others is probably wrong, because other code likely expects a non-null holder and the explicit null flags imply one is always present. I also need to look at the setters to confirm they do keep the caller's reference. The trade-off is one allocation per holder on each reset. I'll rewrite the comment to give the new reason. A test should set each holder from a caller-owned object, reset the position, and check two things: the caller's object still has its value, and the position reports the field as unset, with a fresh holder in place.